ResumableJob reads two values it never uses: it fetches LimiterDefaults.value while setting up the shared Limiter, and CategoryGrouping.groups while grouping a category's results. These dead reads mislead readers about where permits and groups come from, so they should go without changing behaviour.

In the branch that starts the CategoryJobs, the code assigns LimiterDefaults.value to defaultPermits. It then builds the one shared Limiter with the literal 4, so defaultPermits is never read. In the grouping step, groups is assigned from CategoryGrouping.groups, but the grouped result actually comes from CategoryGrouping.group over the flattened, null-filtered results. Both locals are dead. I am deleting them rather than wiring defaultPermits into the Limiter. That would change how many permits the shared limiter gets, and the literal says it is meant to be 4.

One thing needs a check before removal. If reading LimiterDefaults.value or CategoryGrouping.groups triggers initialisation or some other side effect, dropping the read could change timing. That is probably not the case for plain accessors, but I'll confirm. No other code needs to change. Existing tests should still show the limiter allows 4 permits and that failed channels add nothing to the groups.